Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: it is hidden, disabled, not clickable, or missing. A test can therefore pass while the screen is broken for people. Every press in the sign-in, account creation, partner sign-in, chat, map, onboarding and booking tests should behave like a real touch. Pressing a view a user could not reach should fail with a clear message, so these tests catch real UI problems.

In this sign-in test class, openLogin, requestCode, enterCode and the individual tests press views through performClick(). That call runs the view's OnClickListener. It does not care whether the view is visible, enabled, clickable or even attached. A waitFor before a press mostly checks that some earlier view is shown; openLogin's wait for phone_signin_ll is a rare case that checks the view pressed next. So if a layout change hid continue_with_phone_tv or disabled validate_code_tv, the flow would still go ahead. The same pattern appears in AccountCreationTest, PartnerSignInTest, ChatTest, MapTest, OnboardingTest and BookingTest.

I want one helper on AppTest, tap(View), that every test can reach the way they already reach waitFor. It first asserts that the view exists, is shown and enabled, and only then clicks. BookingTest already has click(activity, id), but that form only suits activity lookups. Many presses here target views that don't come from an activity id: RecyclerView children in ChatTest, MapTest, BookingTest and the city search, a dialog's positive button, or a view in a fragment's requireView(). A helper that takes the View covers all of these. I should check whether click should simply delegate to tap, so both paths apply the same checks.

There are edge cases to keep in mind. isShown needs every ancestor visible and the view attached to a window. Pressing RecyclerView children only works after layout, which ChatTest already forces with measure and layout. The onboarding skip_tv is pressed several times with settle() in between, so each press must see it still enabled. The dialog button from ShadowAlertDialog must count as shown once the dialog is up. A null view passed in, such as from a wrong id, should fail with a readable message, not a bare NullPointerException. If a current test starts failing, it means the real screen has a problem that performClick was hiding. I would look at the screen before weakening the check.

All the performClick call sites in these test classes move to tap, and the other test files probably need the same sweep. The helper itself needs a small test. Tapping a visible, enabled view must run its listener. Tapping a GONE view, a view inside a hidden parent, or a disabled view must fail and must not run the listener. After that, the existing flows (login, code entry, email link, Google and partner sign-in, onboarding) act as the wider check that the assertions hold for real screens.